The "Mine" page fragment misbehaves after repeated visits and after returning from other screens. Its tab pager picks up one more page-change listener every time it refreshes, so scroll handling runs several times over. Its page fragments are also tied to the hosting activity instead of this fragment, so they can outlive it or be restored in the wrong place. When loading the user's info throws an exception, the failure is swallowed with no feedback. The page should refresh cleanly every time, and a load failure should tell the user to try again later.

Right now `setupTabs()` runs on every start and again from `onActivityResult`. Each run builds a new local `ViewPager.OnPageChangeListener` and attaches it to `viewPager`. Nothing ever detaches the old ones, so after a few refreshes the `onPageScrolled` logic, which hides `llChose`, fires several times per callback. My plan is to keep the listener in a field and remove the previous one before creating and attaching the new one. Then exactly one listener is active. On the first call the field is null, so I need to check that `removeOnPageChangeListener` tolerates null. I expect it only removes if present, but I'll confirm before relying on it.

The `FragmentStatePagerItemAdapter` is built on `getActivity().getSupportFragmentManager()`. This fragment holds the pages, so they belong in its child manager. Otherwise the activity's manager keeps and restores page fragments whose lifecycle no longer matches this fragment. Since a fresh adapter is set on every refresh, the leftover pages can also collide with the new ones. Switching to `getChildFragmentManager()` scopes them properly. I'll also fix the comments so they describe the replace-not-add behaviour and the child manager.

In the user-info callback, the catch block around parsing `result.getData()` and `showUserInfo` is empty. I'll show a toast with `R.string.error_tryLater` through `ToastUtils`, which matches how the non-success branch already tells the user something. A test should call `setupTabs` several times and assert that one scroll callback runs the handler once. It should also check that the page fragments appear under the child fragment manager, and that a thrown exception in the callback produces the toast.